MapsApi declares its two Google Maps calls, directions and geocoding, with unclear single-letter annotation and return types (g.c.f_2, t, h.d_2) rather than the standard Retrofit annotations and RxJava Observable. Callers can't tell what the interface means or how it behaves. It should read as a normal Retrofit interface with unchanged endpoints and query names.

Today MapsApi has getDirections hitting "directions/json" with origin, destination and key query parameters, and geocodeAddress hitting "geocode/json" with address and key. The annotations are g.c.f_2 and t with an "a =" attribute, and the return type is h.d_2. These names are unclear and don't match the retrofit2.http annotations already used in CustomerApi. I'll map them to @GET and @Query and keep every path string and query name exactly as it is, since the server binds those names. For the return type I'll use rx.Observable, which is what CustomerApi moves to from h.d_2. CytevikApi moves to io.reactivex.Observable instead, but MapsApi's old type matches CustomerApi's, so RxJava 1 is the consistent choice here.

Callers subscribing to these methods probably still need a look, to confirm they compile against rx.Observable. The Retrofit builder for the maps base URL needs its call adapter checked too, to be sure it supports RxJava 1. A test should pin down that each method builds a GET to the same relative path with the same query keys, including key.